The view binding classes, such as ItemAvatarFrameBinding and its sibling bindings, mark their nullability with annotations imported from the b package under unclear names (f0_2, h0_2). Lint and Kotlin callers do not recognise these as nullness contracts, so platform types leak into Kotlin and null checks go unenforced. The bindings should use the standard AndroidX annotations instead: non-null on the fields, the constructor, the root accessor, inflate and bind, and nullable on the parent argument of inflate. Behaviour must stay exactly the same.

Right now ItemAvatarFrameBinding imports b.f0_2 and b.h0_2. It puts f0_2 on the private rootView, on the public guideline, ivFrame, tvTip and tvTitle fields, on every constructor parameter, on h(), on both inflate overloads and on bind. The parent ViewGroup of the three-argument inflate gets h0_2. From where they sit, f0_2 plainly means non-null and h0_2 means nullable. Their names are unclear, though, and probably nothing in Kotlin interop or lint treats them as nullness annotations. So the contract these bindings mean to express is not being enforced.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. f0_2 becomes NonNull and h0_2 becomes Nullable. I could first check whether the b annotations could be made recognisable somehow. That would mean configuring tooling around odd names, whereas the AndroidX ones are recognised without extra setup. The same edit has to land in the other bindings too: ItemAvatarFrameMineBinding, DialogMonthBinding, ItemAtUserListBinding and the other binding classes. Otherwise the codebase ends up half-migrated. Once nothing references b.f0_2 and b.h0_2, they may be removable, but that still needs a look across the project first.

Some things do not change. The interface a_2 and its h() method stay as they are. The inflate body stays as well: it inflates with attachToRoot false and then adds the view to parent when attachToParent is set. The missingId lookup in bind is also untouched. One edge case matters here. Annotating parent as Nullable is accurate, since the one-argument overload passes null. A null parent combined with attachToParent true still fails at addView, as the existing comment says. The annotation documents that risk and does not change it, so I leave that behaviour alone.

The change is only to annotations, so the best test is compilation plus lint. The project must build with androidx.annotation available. After that, a Kotlin caller should see non-null types for ivFrame, tvTitle and the result of bind, and a nullable ViewGroup for the parent of inflate. A quick check that bind still throws on a missing view, and returns a full binding otherwise, confirms nothing at runtime moved.